The position adapter, and several other hand-written Moshi adapters, call the JSON reader and writer through short method names whose meaning is unclear, such as `g()`, `l()`, `k0()`, `D0()` and `E0()`. They also import their error helper from a project-local `MoshiUtils`, which lives in different packages in different adapters. This makes the adapters hard to read and review, and ties them to something other than Moshi's documented `JsonReader`/`JsonWriter` API. The adapters should use that standard API with readable calls. Their behaviour must stay exactly the same: required fields, skipped unknown keys and the same failures on null or missing values.

Today `fromJson` opens an object, loops while the reader has more entries, and matches each name against `options`. For index -1 it skips both the name and the value. For 0 or 1 it reads a double into latitude or longitude. If that value comes back null, it throws `unexpectedNull` straight away. After the object closes, it throws `missingProperty` for any coordinate that never appeared. `toJson` rejects a null position with a NullPointerException, then writes an object with "latitude" and "longitude". The logic is sound. The trouble is that every reader and writer call uses a name whose meaning is unclear, so the code only makes sense if you map each letter back to its intent. The helper import also differs between files: `jsonutil.MoshiUtils` here and `json.MoshiUtils` in the payment adapters.

I'll swap each call for its plain Moshi counterpart: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, and on the writer `beginObject`, `name`, `endObject`. For errors, I'll use `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`, which take the same property name, JSON name and reader arguments as the current helper. Keeping a local helper is the other option, but the package mismatch shows it has already drifted. Moshi's own helper is what generated adapters call. It is in an internal package, though, so it is probably worth checking that the Moshi version in use still exposes it with this signature.

The branch indices must still follow the order of names in `options`. The control flow stays as it is: null values fail inside the loop, absent keys fail after it, and a repeated key keeps its last value. The payment, payment-status, gender-request and public-transport adapters need the same treatment. Tests should cover a round trip, an ignored unknown key, a null longitude failing, a missing latitude failing, and `toJson(null)` throwing.